Once a cloud save attempt ends early (for example when the player is not connected), the "save in progress" flag can stay set, so every later save request from the engine is silently ignored. Also, the engine's "more games" message currently does nothing; it should open the store.

The handler starts gooSavedGame only when isGooSaving is false. In the save routine, the flag is cleared only inside an inner block, after the try/catch around the IOException. Any path that skips that block leaves the flag true. loadFromSnapshot also returns straight away when isConnected is false and never clears the flag. After either of these, MSG_SAVEDGAME_SAVE never starts a save again. I will move the reset to the end of the enclosing block so every path through it clears the flag, and clear it in the not-connected early return as well. I am not adding a finally wrapper around the whole method, because that would also clear the flag while asynchronous work may still be running. Other early returns probably need a look too.

Separately, the message handler has no case for the more-games message, so it falls through and nothing happens. I will add a case that calls CrossManager.cross_goMarketApp(0, mAct.mstrPid) and then breaks, and keep the break after the save case so the two stay separate. Tests should pin down two things: a second save request still starts a save after a disconnected attempt, and sending the more-games message through the JNI path reaches the market call.